Preference lookups throughout the app pass a bare 0 as the mode when opening the "pref:store" and "pref:user" stores. That hides the intent. Readers should see at a glance that these preferences are private to the app. Some small readability cleanups in the same classes are wanted too.

In SplashFragment the store is written to preferences through ComplexPreferences.getComplexPreferences(getActivity().getBaseContext(), "pref:store", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal is the problem: it reads like a magic number and invites someone to swap in another mode by mistake. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in the fragment. The activities that read these stores can use the inherited MODE_PRIVATE directly. Because the value is identical, data already stored under these names stays readable, and no migration is needed.

While in the fragment, newInstance can return new SplashFragment() directly instead of going through a temporary variable. The other call sites of getComplexPreferences probably need the same treatment so the convention is consistent. A grep for a trailing 0 argument will find them. No behavioural test is needed beyond confirming that the store written on sync is still read back by the activities.